In the computational connection view, the action that should open a computational node's expression view currently does nothing after looking up the node. It should open that node's expression view, and if that view is already open it should bring the existing window forward rather than open a duplicate.

Right now the handler in CompConnectScene resolves the clicked widget to a CompNode through findObject and then stops. The user gets no view and no feedback. I want it to open a CompNodesSceneTopComponent built with the node's name and the node. That constructor creates a CompNodeContExp child on first use and shows a CompExpScene over it, so the scene class doesn't need to build anything itself.

Opening a fresh window on every trigger would give several windows editing the same CompNodeContExp. Instead I go through TopComponent.getRegistry().getOpened() and reuse the one whose isSameNode matches. That check is identity on the node, which is what I want, and ArchSceneTopComponent uses the same approach. If nothing matches, I construct a new window. Either way I call open and requestActive so the window comes to the front. A test should confirm that triggering the action twice on the same node leaves exactly one window open and reuses the same expression child, and that two different nodes get two separate windows.